The draft list fragment calls opaque short-named methods on SmartRefreshLayout (Z, A0, s) and implements an unclear listener type (bg.d_2 with method q taking xf.j_2). It also reaches the delay helper through IntentRouterKt and uses a Dagger builder method name that no longer matches the component. Other screens have moved to the library's real API names and the shared router and component naming. As a result this fragment is inconsistent with them and hard to read, and it may not compile. Pull-to-refresh, disabled load-more, finishing the refresh and delayed tasks should all keep working as before.

Right now the fragment sets up its SmartRefreshLayout through methods whose names say nothing. It calls Z(false), which by context disables load-more. It passes an anonymous bg.d_2 with a q(xf.j_2) callback to A0 as the refresh listener. In finishRefresh it calls s() to end the refresh. The callback body itself is clear: it reads the presenter and calls loadDraftList only when the presenter is non-null. That guard stays, because the comment says the refresh is skipped while the presenter is not injected.

The neighbouring screens now use the library's public API: setEnableLoadMore, setOnLoadMoreListener, RefreshLayout, and the jess.arms names like mPresenter and setupActivityComponent. I want this fragment to match them. I'll use setEnableLoadMore(false), setOnRefreshListener with a real OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). That means importing RefreshLayout and OnRefreshListener. The behaviour stays the same: load-more off, refresh reloads the drafts, and finishRefresh stops the spinner. I could keep the opaque calls with comments instead, but then the file would still depend on unclear types that the other screens have dropped.

Two other references need to line up with the wider rename. The chat screen now imports IntentRouter rather than the top-level scheduleDelay function. So postDelayedTask here should call IntentRouter.scheduleDelay(this, time) instead of going through IntentRouterKt. I still need to check that IntentRouter exposes scheduleDelay as a static (for example @JvmStatic or an object) that Java can call. The DraftListComponent builder setter should be draftListModule, not draftListViewModule. It still takes a new DraftListViewModule(this). I should confirm that name against the component's builder declaration, because Dagger derives it from the module class name only when the component declares no builder of its own.

For testing, a pull-to-refresh gesture should call loadDraftList when a presenter is injected and should not crash when the presenter is null. Load-more should stay disabled. finishRefresh should end the refresh state. postDelayedTask should still schedule through the router. A build of the module would confirm the component builder method and the static router call resolve.